In the checkout navigation menu, the second entry (涨跌排行, the rankings) only pops up a service info "关于" dialog. That is a dead end. Picking it should ask the user which market they want and then open that market's list, the same as the other screens' menus.

Today CheckoutMenuItemClickListener.onItemClick dismisses the helper popup for every position. It then dispatches by index: 0 opens HQNewBrowseActivity, 1 calls DialogUtils.showServiceInfoDialog with "关于", and 2 calls openActivity with 701. Position 1 is the rankings entry, so the user gets an about box instead of a market choice. The same wrong mapping sits in the login, zhcx and home menu listeners. All of them should switch together so the menu behaves the same everywhere. I'll point position 1 at DialogUtils.showMarketDialog, passing the activity and its callback, and leave the dismiss-first behaviour and the other indices untouched. The comment describing the index mapping needs updating too.

A Robolectric test should open the 导航 menu and check that item 1 reads 涨跌排行. It should click that item and assert that an AlertDialog titled 市场 appears. Picking the first row should then start HQShiChangActivity.